The category fragment calls EventBus and its list adapter through short, unclear method names (o, v, A on the bus and T0 on the adapter) instead of the libraries' documented methods. This makes the code hard to read and probably keeps it from building against the real EventBus and adapter libraries. The fragment should keep its current behaviour, using the standard calls: register once when its view is created, unregister on destroy, and show the empty view or the network-error view in the list when appropriate.

Right now onCreateView checks EventBus.getDefault().o(this) and, if that is false, calls v(this). onDestroy calls A(this). In the data and error paths the fragment passes emptyView or networkView to tikTokAdapter.T0. From context these clearly mean isRegistered, register, unregister and setEmptyView. The names themselves are unclear and don't match the public API of either library, so a reader has to guess what they do. They probably won't resolve against the published jars either. The same pattern shows up at other call sites in the project, such as EventBus.f() paired with q, v and A, so this is part of a broader clean-up and not a one-off.

The fix is a straight rename to the documented methods with no change in logic. I'm keeping the isRegistered guard before register. onCreateView can run more than once over the fragment's life while onDestroy runs only once, and EventBus probably rejects registering the same subscriber twice. Without the guard, a recreated view could crash. Unregistering stays in onDestroy, before super.onDestroy(), matching the single registration. I won't touch the paging logic, the refresh and load-more finishing, or the networkView click handlers.

A test should pin down these cases. Creating the view twice leaves the fragment registered exactly once. After onDestroy it is no longer registered. An empty first page sets emptyView on the adapter. noNetwork, and the error path that clears totalList, both set networkView. The rest of the fragment, and any other callers of the adapter's empty-view method, still need a look for the same short names.